The order detail points row binding no longer lines up with its base binding. It still refers to the root view as clPoints, while the shared base binding probably exposes that root as rootLayout now. The row needs to use the base binding's root again, so it builds and still works the same way: a tap anywhere on the row reaches the view model's onPointsClicked, and no view model means no click handler.

PointsBinding passes bindings[0], the ConstraintLayout at slot 0, as the root field of TrackingDetailBinding2. It then uses that field under the name clPoints in two places. The constructor clears its tag before setRootTag. executeBindings sets the click listener whenever (dirtyFlags & 0x3L) is non-zero. The base binding probably names this field rootLayout now, like other row bindings such as the service vehicles row. If so, the clPoints references no longer resolve. I could add a clPoints alias to the base class, but that gives one view two names, so I would rather use rootLayout here. I still need to check the base class to confirm the current name.

Behaviour must stay the same. Slot 0 is still found by tag. ivPoints, tvPoints and the shimmer still fill slots 1 to 3. A null view model still leaves the local listener null, and setOnClickListener(null) detaches any earlier view model's click. The class comment and the sViewsWithIds comment also name clPoints, so I will update them too. A test should check three things: the root tag is cleared after binding, a tap on the root calls onPointsClicked on the current view model, and after the view model is set to null a tap reaches nothing. Other bindings that still use the old field name also need a look.